The list of saved logo file paths that the start screen collects and the saved-work gallery displays is held in a static field named just `f`. That name says nothing about its contents and makes both classes hard to read. It should have a descriptive name, with behaviour unchanged.

Right now `getFromSdcard` walks `customGallery.listFile` and appends each absolute path to `customGallery.f`. `logoalbumclick` opens `AndroidCustomGalleryActivity` only when that list is non-empty. The gallery then iterates a `LinkedHashSet` built from `f`, so each path is shown once. The field is a static `ArrayList<String>` on the gallery activity, and `customGallery` is probably an instance through which the static field is reached. The problem is purely the single-letter name, which hides that this is the shared list of collected logo paths. I'll rename the field to `paths` rather than wrap it in an accessor, because a plain rename keeps the change minimal and leaves behaviour identical.

Every use has to follow the rename: the size check and the `add` in Startscreen, the Javadoc on `getFromSdcard`, the field declaration, its class comment, and the `LinkedHashSet` loop in the gallery. The test's `setUp` clears the static list before building the activity, so that call changes too. A test should still show that paths accumulate across `getFromSdcard` calls and that the gallery opens only when the list is non-empty.